The upload-image screen's test never exercises retaking a photo with a long press on mJobstoreAdd, or a camera that returns RESULT_OK with an empty Intent that has no extras. Cover that path too: the screen should survive it, still open the image popup afterwards, and still upload successfully.

Right now the test in OlderScreensTest settles each camera intent with RESULT_OK and null data, then taps mupload and expects the toast "上传成功!". Nothing performs a long click on mJobstoreAdd. Nothing returns a non-null but empty Intent, which is what some camera apps send back. If the result handler reads extras without checking them, that path could crash or leave the screen in a bad state, and today no test would catch it.

I'm adding only a test step, not changing the activity here. The step long-presses mJobstoreAdd, takes the next started-for-result intent from the shadow, and answers it with RESULT_OK and new Intent(). After that I tap mJobstoreAdd, go back, and tap it again. Then I assert that popImage is found, so the popup still opens once the retake is done. The existing upload assertions follow unchanged. If the test fails, the activity's result handling probably needs a null-extras guard, and I should check that next.